Each analytics tracker builds the "type_station" value its own way: some call StationType.fromValue, others fromId, fromType or toAnalyticsValue. The same station type can therefore reach the trackers with different values. Every tracker should send one consistent value derived from the station type.

Today StationTypeProperty adds "type_station" by passing station.type to StationType.fromValue. The other trackers each use a different helper. TrackAlarmScreenUseCase calls fromType, TrackFavouriteTrackToggleUseCase calls fromId, and the track screen use case calls toAnalyticsValue. With four conversion paths, nothing guarantees that a given station type produces the same property value everywhere, and any change to the mapping has to be made in several places.

I'm moving every call site to the companion extension toApiValue on the station type, so there is one mapping and it is called the same way everywhere. In this file that means importing StationType.Companion.toApiValue, calling station.type.toApiValue(), and updating the KDoc to match. Keeping fromValue here and changing only the other files would leave the inconsistency in place.

This assumes station.type is already a StationType. I still need to check that. I also need to check whether the plain StationType import is still used once fromValue is gone.

The other use cases and the tracking mapper follow the same pattern. A test should confirm that each StationType produces the same "type_station" string from this property and from the other trackers.